Two adapter classes have names that say nothing about their role: the chat room's expression-picker grid adapter and the pager adapter that shows prebuilt views. People reading the chat room screen or the tests can't tell what they do. Give them names that describe their purpose, with behaviour left exactly as it is.

The expression grid in MWPChatRoomActivity uses MWPTwicerRetQuilledAdapter. It takes drawable ids and names through setData and reports taps through setExpressionOnclickListener. MWPPantChecktakerMethylicAdapter is a PagerAdapter that keeps the caller's list of views and attaches them in instantiateItem. Neither name hints at that role, and it is unclear why they were named this way. I am renaming them to MWPExpressionAdapter and MWPViewPageAdapter. The classes and their constructors change name and nothing else. Another way would be to add a descriptive subclass or wrapper, but that leaves the opaque names in place, so a plain rename is better.

Every reference has to follow: the activity's import and its local variable, and the test class that builds both adapters. Other callers probably exist and still need a look. The existing tests already pin down the behaviour. The expression adapter passes the tapped position to the listener, and instantiateItem returns the same prebuilt view and attaches it to the container. They should pass unchanged once only the type names are updated.